When the server refuses a player's request, or ends the game and gives a reason, the client never shows that reason, so the player is left without an explanation. The refusal text should appear to the player as an error message in the menu.

GuiMenu can already report a failed server connection, but only through connectServerDialog.fail, and the message is dropped when that dialog does not exist. Nothing in it shows a server refusal at any other moment. The client is about to start handling "impossible" and "err" frames. Those can arrive long after the connect dialog is gone, possibly even during the game. So I need a display path that does not depend on any menu window being open.

I'll add a showRefusal(String message) method that opens a modal error box with JOptionPane.showMessageDialog, titled "refused", with a null parent so it works whatever window is showing. Reusing failServerConnection would be wrong, because it silently drops the text when the connect dialog is missing. A test should send a refusal from a real server and check that a dialog with the server's text appears. It can then dismiss that dialog with the existing test helper.